The comments in Mp4ComposerEngine's segment-building code, which darkens parts of the video with a black overlay, describe the video beans through accessors called i(), c() and o(). Those names appear nowhere in the code beside them, which reads getAlpha(), getStartTime() and getEndTime(). Anyone reading the comments has to guess which value is meant. The comments should use the accessor names the code actually calls, with the same explanations as before. Behaviour must not change. The point is that the explanations of timing and alpha can be trusted and followed again.

In Mp4ComposerEngine, this section first builds a black canvas video of totalDuration at frameRate with FFmpeg. It then branches on the size of videoBeans, with separate branches for two, three and four beans. In each branch, alphaN is computed as 1 minus the bean's getAlpha(). Segment start and length strings come from getEndTime() and getStartTime(), formatted through formatter with the default time zone offset subtracted. The code is consistent. The comments around it are not. They talk about i(), c() and o(), and nothing nearby is called that.

From context I can tell which is which. i() sits where the alpha is discussed, and "1 minus i()" matches "1 - getAlpha()". c() is used as the segment boundary and as the minuend of the length, which matches getEndTime(). o() is subtracted from it, which matches getStartTime(). The example "12,000 minus 2,000 formats as 00:00:10.000" lines up with video1end minus video1Start. Why the comments use these short names is unclear, but they mislead either way. A reader searching for c() finds nothing, and the single letters hide the fact that the value is an end time. That fact is the whole point of the warning that segments only meet cleanly when the end time is measured on the output timeline.

I will rewrite the comments in place and keep their content. That covers the overview above the two-bean branch and the colorchannelmixer aa explanation, where a getAlpha() of 0.3 gives aa=0.7 and 1 gives aa=0. It also covers the note that the first segment starts at 00:00:00.000 whatever getStartTime() holds, the warning about boundaries on the output timeline, the negative-length caveat, the "segment 3 starts at bean 2's getEndTime()" note in the three-bean branch, and the four-bean summary. I could drop the comments or shorten them to match the code line by line. But they carry real warnings, such as the negative-length formatting and the assumption about the output timeline, that the code does not make obvious. Keeping them with correct names is more useful. I will re-wrap the longer lines so they stay within the existing comment width, which changes some line breaks but not the wording.

None of this touches the executed code. The FFmpeg command strings, the alpha arithmetic and the formatter calls stay exactly as they are. The edge cases the comments describe stay exactly as true as before. A bean whose getStartTime() exceeds its getEndTime() still produces a negative length whose text depends on the formatter. A first bean with a non-zero getStartTime() is still ignored for the first segment's start. I am documenting these as current behaviour, not endorsing them.

Other comments in the project may use the same short names, so those still need a look with a search for i(), c() and o() in comment text. Within this section, I will make sure every occurrence in the two-, three- and four-bean branches is covered so no mixed naming remains.

Since only comments change, there is no behaviour for a new test to pin down. Compiling the class and running whatever tests already exist should confirm nothing else moved. If tests cover segment timing, a worthwhile one checks that segment k starts at bean k-1's getEndTime() and lasts getEndTime() minus getStartTime(). That would anchor the comments to the code.